The Events calendar's app bar never closes the date picker when the bar is scrolled fully collapsed, but Athletics does this through its own inline listener. That duplicates logic. The shared listener class that should cover both screens does not compile and is not used anywhere. Both sections should close the picker the same way when their app bar is fully collapsed, using one shared listener.

AppBarOffsetListener is meant to handle both screens. Kind 0 casts the fragment to AthleticsFragment, and any other kind casts it to EventsFragment. Each branch resets viewModel.appBarState to Pair(false, false) only when the absolute vertical offset equals totalScrollRange, so partial scrolls change nothing. The class is broken as it stands. It imports an OffsetChangedListener from an unclear appbar package. It takes a raw BaseFragmentVM, although that class is generic. It calls an unclear k(...) on appBarState instead of setting value. Because it can't be used, AthleticsFragment carries its own anonymous AppBarLayout.OnOffsetChangedListener, and EventsFragment registers nothing.

I'll alias Material's AppBarLayout.OnOffsetChangedListener as OffsetChangedListener so the class body stays the same. I'll take BaseFragmentVM<*> and assign appBarState.value. Then AthleticsFragment registers AppBarOffsetListener(this, 0) in place of the inline lambda and drops its unused AppBarLayout and abs imports. EventsFragment registers kind 1. I'm keeping the kind switch rather than a listener per fragment, because the class already has that shape. The null appBarLayout guard also stays. A test should open the athletics date picker from the calendar item, check that the game days are dotted, and check that picking today narrows the list.